The status object passed to every ResponseListener callback is typed as the one-letter class `d` in `com.external.a.b`, which says nothing about what it holds. Implementers should see a descriptive type name for the request status instead, with behaviour left unchanged.

Today this fragment imports `com.external.a.b.d` and takes it as the third parameter of `OnMessageResponse`. That matches what the `ResponseListener` interface declares. Why the class is named `d` is unclear, but the name hides its role as the AJAX call's status. I want to give it a meaningful name, `AjaxStatus`, in the same package. Java has no type aliases. A subclass with the new name would not satisfy the override, because the parameter types must match exactly. So the rename has to reach the interface and every implementer at once, or compilation breaks.

Here only the import and the parameter type change. The `/goods/desc` handling stays as it is. The other implementers use the fully qualified name and need the same edit. These include the address, checkout, signin and signup activities, `MainPageFragment` and `SubjectFragment`. The class itself, and any code that builds or passes it to listeners, still needs a look. The check is a clean build with no change in behaviour.